The two Retrofit provider methods in NetworkModule each assign the builder result to a temporary `retrofit` variable and then return it on a separate line. This adds noise and is inconsistent between the two methods. They should return the built instance directly, with no change in behaviour.

Both Retrofit providers build an instance into a local `retrofit` and then return that local. One has a blank line before the return and the other does not. The local serves no purpose: nothing reads or changes it between the assignment and the return. Static analysis or lint in Kotlin probably flags this as an unnecessary variable. I'll return the builder chain directly in both. That keeps the base URL from the `merchant.api.url` system property, the Moshi converter, the RxJava2 adapter on Schedulers.io() and the named OkHttpClient exactly as they are.

I could go further and use expression bodies, or factor out a shared helper, since the two builders differ only in which named client they take. But that changes the method shapes and the Dagger-facing signatures more than this cleanup needs, so I'm leaving that alone. Nothing outside NetworkModule is being touched alongside this. A test would only need to confirm that both providers still produce a Retrofit with the expected base URL and client.